RequestWrapper imports Intrinsics from a package named cotlin.jvm.internal and calls an unclear method Intrinsics.q to reject null arguments. It should use the standard Kotlin runtime class and its named null-check, with the same behaviour, so the class builds and reads clearly.

Right now RequestWrapper's constructor and setResponseListener both guard their @NonNull arguments by calling Intrinsics.q with the parameter name ("absRequest", "responseListener"). Intrinsics is imported from cotlin.jvm.internal. That package name doesn't match the Kotlin runtime, and q says nothing about what it does. One nearby class calls the same thing as f0.q with the same argument shape, which suggests it is the standard non-null parameter check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'm not adding a local helper or a hand-written null check, because the rest of the codebase is moving to the standard call in the same way.

Behaviour should stay the same. A null argument should still throw before the field is assigned or the listener is forwarded. In setResponseListener, the check stays between the ANRTrace.enter and ANRTrace.exit calls, as it is now. I still need to confirm the Kotlin stdlib is on the classpath. I also need to search for any remaining cotlin imports in other files. A test should pass null to each method and check that it throws, with the exception naming "absRequest" or "responseListener".